The recharge record screen, like several other activities, calls EventBus and ActionBar through opaque one-letter methods: a(), d(), b(true), c(true). Nobody can tell what these calls do. They should read as the library's named methods, so that register/unregister pairing and toolbar setup can be reviewed and kept correct.

In JCCoinRechargeRecordActivity, onCreate calls EventBus.a().a(this) and onDestroy calls EventBus.a().d(this). The comment explains the intent: subscribe so onEventMainThread receives events, then stop when the screen is destroyed. setupToolbar calls actionbar.b(true) and actionbar.c(true) inside the null check. The other activities use the same letters for getDefault, register, unregister, post, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. So here a() is the default-instance getter, a(this) registers, d(this) unregisters, b is setDisplayHomeAsUpEnabled and c is setHomeButtonEnabled.

I'm swapping each call for its named equivalent rather than wrapping these in a helper. That keeps the behaviour identical and leaves the call order, the null check and super.setupToolbar untouched. The names have to match the real library API, or the build probably breaks, so other callers still need the same pass. A check should confirm that the screen registers once, unregisters in onDestroy and still shows the up button.